The nested resource holder classes under LoginResources (and ResourceIds elsewhere in the app) use lowercase names, such as `layout`, `id` and `string`. They read like packages or fields instead of types and break normal Java class-naming conventions. The lowercase `string` is also easy to confuse with `java.lang.String`. We want these holders to follow standard type naming, and every fragment that uses them, including the SMS registration step-three screen, should be updated to match. Screen behaviour must not change at all: the same layouts, views, click handling, messages and loading dialog.

Right now the third SMS registration fragment reaches every resource through lowercase nested classes. In `onCreate` it inflates its layout through `LoginResources.layout`. In `initView` it finds the two password fields, the next and back buttons and the title through `LoginResources.id`. The toasts and the progress dialog get their text from `LoginResources.string`, which includes `passworld_illustrate`, `twice_passworld_varying`, `common_note` and `common_loading`. The code runs correctly. The problem is only the names.

The cause is that these holders copy the all-lowercase style of Android's generated `R` inner classes, but they are ordinary hand-written Java types. In our code a nested type called `id` or `layout` looks like a field access, and `string` sits uncomfortably next to `String`. I'll use UpperCamelCase: `Layout`, `Id`, and `StringRes` for strings. I'm avoiding plain `String` on purpose. A nested type with that name would shadow `java.lang.String` inside the holder and in any code that imports it, and that causes confusing compile errors. I thought about dropping the holders and pointing at `R` directly. But these indirection classes probably exist for a reason, most likely module or library resource handling, so removing them would be a larger and riskier change than renaming. The rename keeps the existing structure and only fixes how it reads.

The click handling matters here. `onClick` compares `v.getId()` against `LoginResources.Id.login_btn_next` and `LoginResources.Id.login_title_back` with `==` in an if/else chain. I'm keeping that chain. The values behave as plain ints under the new names exactly as before, and the chain does not depend on them being compile-time constants, which a switch would require. Everything else in the fragment stays the same. That covers the untrimmed read of both password fields and the character-class regex with its length bound of 6 to 18 applied to both entries. It also covers the equality check before `registerStudent`, the AES-styled `BaseRequestT`, and enqueuing `SmsRegisterThreeCallback`. Only the qualifier on each resource reference changes.

This can't be done in one file. Once the nested classes in LoginResources are renamed, every caller breaks until it is updated. That includes the step-one fragment, the city-choosing fragment and its adapter's item layout lookup, and presumably the rest of the login screens. The same rename applies to ResourceIds, which the course-introduction fragment uses for `id`. I still need to check whether either holder has other lowercase nested classes, such as drawables or colors, that should be renamed at the same time so the naming stays consistent. I also need to search for any reflective or string-based access to these class names, because the compiler won't catch that.

One edge case is stale imports or static imports of the old nested names. A full build will flag any that remain. Another is any resource field that exists only under the old holder and was never carried over. If that happened, the new reference would fail to compile rather than reach `findViewById`, so I'll make sure each renamed holder keeps exactly the same set of fields with exactly the same values.

For verification, a clean compile of all modules is the main check. Beyond that, a test should confirm that each field under the renamed holders has the same integer as its `R` counterpart. On this screen, an instrumentation or smoke test should confirm four things. The layout inflates and all five views are non-null. Entering mismatched passwords shows the "twice varying" message. A password outside the allowed pattern shows the illustration message. Tapping back still triggers `onBackPressed`.